The user detail card in the chat room has fallen behind the helpers it calls. Elsewhere the room code now uses a different set of names for the role check, the family tag binding, medals, wish info, the action menu, and opening a chat. The card still calls the old ones. It needs to work against the current helpers again and keep its behaviour: the candidate-host badge, a family tag tied to the user's family, medals, wish info, the action menu with its cleanup, and the chat shortcut. Until then the card cannot be used.

The profile binding in this dialog sets the role label in order. The admin badge is checked first. Next comes a candidate-host check through UserRoleUtils.isCandidateHost. After that it binds the family tag with bindFamilyTag, passing the tagline and familyTagStyle. It then shows medals with infoPresenter.showMedals, using isSelf from comparing otherProfile.id with myProfile.id, and loads wishes through profileHelper.loadWishInfo. Outside the binding, the dialog opens the action menu with giftSender.show, frees it in releaseResources with release, and starts a chat with startConversation. The helpers behind these calls now use other names across the room code, so every one of these call sites is stale.

Most of the fix is one-to-one renaming, keeping the arguments and order. Medals become setMedals, wish loading becomes fetchUserWishInfo, the menu becomes showActionMenu, cleanup becomes dismissPopup, and the chat entry becomes openConversation. The role check moves to UserRoleUtils.isSpecial, the same check the room event handler now uses to decide whether a user may take an empty host seat. I keep the string R.string.chat_room_candidate_host and the icon icon_room_identity_candidate, and I keep the branch as an else-if after the admin check. That way an admin still never gets the candidate badge.

The family tag is not a plain rename. The current binder, bindFamilyLinkFrom, takes the family id instead of the tag style, so I pass otherProfile.familyId along with the tagline, the tv_family_tag view and the "profile_card" source. Feeding the style into an id slot would compile only by accident and would point to the wrong family. The null check on giftSender before dismissPopup stays, because the menu is created lazily only when the user opens it. The other calls in this file depend on their own helpers, and whether those were renamed too still needs a look.

A test should open the card for another user who passes isSpecial but is not an admin, and check the candidate label and icon. It should also cover an admin, who must get only the admin badge. The family tag should show the tagline and point to otherProfile.familyId. The medals and wish calls should get the right isSelf value and user id. Calling releaseResources before the menu is ever opened must not crash, and opening chat must dismiss the dialog first.